A Slider shown in the browser ignores most of its settings. Only the maximum and the selection reach the native scroll bar. The minimum, the thumb, the increment and the page increment are dropped. As a result, the arrows and track clicks step by the bar's defaults rather than the Slider's. The knob's size does not reflect the thumb. The range does not start at the minimum, and the knob can go past where SWT allows, which is maximum minus thumb. Slider settings should behave as they do in SWT, so that code written for SWT works unchanged.

Right now `SliderAdapter` creates a `QxScrollBar`, sets its orientation, and in `setMaximum` passes the value straight to `input.setMaximum` with an offset of zero. `setIncrement`, `setMinimum`, `setPageIncrement` and `setThumb` are empty. The scroll handler copies `input.getPosition()` into the Slider's selection. The bar therefore runs up to the full maximum even though SWT caps the selection at maximum minus thumb. Its knob has whatever size qooxdoo picks, it steps by qooxdoo's defaults, and the minimum is never applied.

The settings do not all live in the same place. The single step belongs to the scroll bar, so the bar needs a `setSingleStep`, and the native scroll bar used for scrollables should get it too. The minimum, the page step and the knob factor sit on the bar's "slider" child control. I will wrap that child in a `QxScrollSlider` when the handle is created and keep it as `track`. Maximum, minimum and thumb depend on each other, so I will not handle each setter separately. All three will call one `setRange` that reads the current values from the SWT Slider and recomputes everything:
- the bar's maximum becomes maximum minus thumb;
- the track's minimum becomes the minimum;
- the knob factor becomes thumb divided by (maximum minus minimum).

Recomputing from the widget also avoids ordering problems when callers set these values one after another.

Changing the native maximum can move the position and fire a scroll event. Through the handler, that would overwrite the Slider's selection and probably raise a selection event that the user never triggered. The SWT Slider already fits its own selection when its range changes, so I will set a `fitting` flag around the native calls and have the handler return early while it is set. The knob factor divides by maximum minus minimum. SWT probably keeps the maximum above the minimum, but that needs checking so a zero range cannot produce a bad factor.

A test should give a Slider a minimum of 10, a maximum of 110, a thumb of 25, an increment of 5 and a page increment of 20. It should then check that the knob sits at the start and fills 25% of the track. Stepping once should move the selection by 5, and paging forward should move it by 20, each with a matching event. The same test can check that a scrollable's horizontal bar honours its increment, which depends on the scroll bar adapter forwarding it.